The Node.js connection service leaks resources. Its looping alarm player is never released when the service is destroyed. Each reconnect builds a new socket client while the old one keeps its listeners on the shared socket, so events can be handled twice. Both leaks should stop.

Today the service creates `player` with looping on and has no `onDestroy`, so the MediaPlayer outlives the service whenever Android tears it down. In the reconnect branch, where the driver is marked not busy and `IDCONDUCTOR` is reloaded, `SIO` is simply reassigned to a new `_SocketIo` and `conectar()` is called. The previous instance is never disconnected. Since the socket underneath is shared, its listeners stay attached, and events probably fire once per stale client.

I'll add an `onDestroy` that releases `player` when it is non-null before calling super. Before replacing `SIO`, I'll call `desconectar()` on the old one if it exists. I prefer that to reusing the existing client, because the conductor id may have changed. I still need to check that `desconectar()` removes its listeners and tolerates a client that never connected. A test should pin down two things: one handler invocation per event after several reconnects, and no player left held after the service is destroyed.